The credit card payment request model annotates its fields with an unclear annotation, c_2, imported from c.f.c.y, rather than Gson's standard annotation. Its JSON field names should be declared with the standard Gson serialized-name annotation. That makes the wire names readable and maintainable, and keeps them consistent with the other network models being brought into line the same way.

Right now RequestCreditCardPayment imports c_2 from c.f.c.y and puts it on cardNumber, associatedCurrentAccount, amount, currency and schedule. The keys it gives are "CardNumber", "AssociatedCurrentAccount", "Amount", "Currency" and "Schedule". The name c_2 says nothing about what it does, and the class depends on it only for JSON naming. Gson's SerializedName does exactly that job. I plan to swap the import and each annotation and pass the same string to each, so the five keys stay as they are. I'm using the single-argument form here. ResponseFavoriteDetail uses value = ..., which means the same thing.

Nothing else in the class needs to change. The constructor, serialVersionUID and the rule that schedule is set only through constructors all stay put. Other models like TransactionResponse and ResponseFavoriteDetail get the same treatment, so no c_2 imports should remain. I still need to check whether anything else refers to c.f.c.y.c_2, and whether the ProGuard rules keep SerializedName-annotated fields. A test should serialize a RequestCreditCardPayment and check that all five keys come out unchanged, with amount still a string and not turned into a number.